In the course list, tapping any knowledge item that is flagged for controlled study order always shows the "study in order" toast and never opens. Learners are blocked even from items they have already reached. Only items beyond the learner's current progress should be blocked; the rest should open normally.

The item click handler in CourseListFragment looks up the tapped CourseListKnowledgeItem and reads its KnowledgeListBean. If getIscontrolstudyorder() returns 1, it shows the common_msg_coursepackagesorderstudy toast. Otherwise it hands the full chapter list to the auto play presenter. The flag only says that the course enforces ordering. It says nothing about where this item sits relative to what the learner has already done, so every flagged item is treated as locked.

I keep the flag check and add a second condition: a small helper in this fragment, orderStudy, keyed on the bean's getId(). It decides whether the item lies past the learned count. Only when both hold does the toast appear, and unflagged items keep opening as before.

I need to settle the exact boundary. The next item right after the learned count should probably open, and I have to check that the comparison in the helper allows that. I also need to decide what happens when the id is not found in the list. A test should show three things: a flagged item within the learned range opens, a flagged item beyond it shows the toast, and an unflagged item always opens.